The album screen and related screens still read AsyncNetworkBatch's cached data through Java-style getter calls such as getSpecificAlbumByPage(). These call sites should read the cached values as Kotlin properties, so they match how AsyncNetworkBatch is now exposed and keep compiling. Loading behaviour must not change.

In refreshAlbumCards, both the filter-refresh branch and the plain refresh branch first check whether ViewAlbumActivity.currentAlbumID equals ViewAlbumActivity.albumID. If so, they take the page from AsyncNetworkBatch.getSpecificAlbumByPage(). If that returns null, they fall back to Album.getSpecificAlbumByPage(albumID, 0). AsyncNetworkBatch is probably being moved to Kotlin properties: other call sites are switching to collection, albums, cartItemCount and searchCollection. So the getter calls here need to become the specificAlbumByPage property, or this file stops compiling.

I'm keeping the Elvis fallback to Album.getSpecificAlbumByPage exactly as it is. Only the accessor changes, not the caching or the null handling. The property needs to stay nullable, otherwise the ?: fallback is meaningless. I still need to confirm that in AsyncNetworkBatch. A test should pin down two cases: when the cached page is present, it is used without a network fetch, and when it is null, the fallback fetches page 0.